When an interstitial is backed by both a portrait and a landscape ad and one of them fails to load, the app sometimes gets no callback at all, neither a load nor an error. This happens when one format fails while the other is still loading and the other then loads, or fails, later. It also happens when one format fails after the other has already loaded. The caller is left waiting forever. Whenever the pair as a whole ends up in an error state, exactly one error callback should reach the listener.

Today the error handler looks at the other format's state. If that state is NOT_LOADED or LOADING, it sets notify to false without touching errorCount. Only in the other branch does it increment errorCount, and it forwards only on an even count. Following the sequences: landscape fails while portrait is loading, so it is held back and not counted. If portrait then fails, errorCount goes to 1, which is odd, so nothing is forwarded. If portrait instead loads, onFiveAdLoad sees a combined state other than LOADED and returns. A third case is landscape failing after portrait has already loaded: errorCount goes to 1 and the error is dropped. In every one of these the listener is never told.

My fix has three parts. First, I count every error, including the held one, so that a second failure brings the count to 2 and is forwarded. Second, when the error arrives while the other format is not in ERROR, I forward it at once. No second error will come in that case, and the combined state is already ERROR. Third, I remember the held ErrorCode. When the other format later loads, onFiveAdLoad checks whether the combined getState() is ERROR with a held code, reports that error, and clears the code. It then falls through to the existing LOADED check, which still returns early. I prefer storing the code over re-deriving it, because the load path has no error code of its own to report. I keep the even-count rule rather than replacing it, because it still covers the case where both formats fail.

Some edge cases need a check. The held code is cleared only in the load path. When both formats fail, the second error is forwarded, but heldErrorCode stays set. I need to see how a reload resets errorCount and this field, so stale state does not leak into the next cycle. I also need to confirm that getState() returns ERROR when one format has errored and the other has loaded, since both new paths depend on that. All of this runs inside the `l != null` guard in onFiveAdLoad, so a missing listener skips it.

Tests should drive both underlying ads through each ordering and assert exactly one onFiveAdError per pair. The orderings are: error then the other loads, error then the other errors (in either format order), and load then error. The all-success case should still produce exactly one load callback and no error.